Each file listing (plain folder, search results and others) exposes its current folder under a different accessor name. Opening a tapped row should work the same way for any listing, with one consistent way to ask a listing which folder it shows.

Today openEntry in FileBrowserUtils takes the listing fragment and calls getCurrentDirectory() three times. For a FILE row it passes that value to startTransfer as the target folder. For a DIRECTORY row it uses it both in the normalized prefix test and as the parent when building entryPath with new File. The listing fragments are moving onto a shared base whose accessor is getCurrentPath(). DirListFragment already switches from getPath() to it, and SearchActivity switches from getCurrentDirectory(). I would rather update every caller than keep old names as aliases, because aliases would leave two ways to ask the same question.

This is only a rename here. The value should be the same folder string as before, and the branching in openEntry, the prefix comparison on normalized forms and the raw-string join stay as they are. Other call sites probably still use getCurrentDirectory() and need a look. A test should check two things. Opening a file should start a transfer into the fragment's folder. A directory name that lacks the folder prefix should be joined onto that folder, while a name that already has the prefix should pass through unchanged.